The keep-alive plugin factory in the mobile player module holds a module and a strategy provider, but nothing sets them. Callers have no way to build the factory or obtain one. The factory needs to be constructible from a module and a provider so the keep-alive plugin can be wired into the graph.

Right now MobilePlayerModule_ProvideKeepAlivePluginFactory declares a module field and a Provider<StreamKeepAliveStrategy> field, plus a static form for callers that already hold a resolved strategy. No path assigns those fields, so any instance-based use would see them unset. Code that expects a factory built from a provider has nothing to call. I want to follow the usual factory shape: a public constructor that takes the module and the provider and stores both, and a static create method with the same parameters that just delegates to the constructor. The static resolved-strategy form stays as it is, because some callers already hold a strategy instead of a provider.

I still need to check the instance get path and confirm it reads these two fields. A test should build the factory through create with a stub provider and check that get forwards the provider's strategy to the module. It should also check that the static form keeps working on its own.